A LookupParam created through its builder ends up with null `find` and `set` lists. Calling `addFind` or `addSet` afterwards then fails. Builder-made lookups should begin with empty lists, so callers can build one and fill it incrementally, just as they can with the no-args constructor.

Right now `find` and `set` on LookupParam are declared without initializers. Lombok's `@Builder` ignores field initializers unless they carry `@Builder.Default`, so `LookupParam.builder()...build()` leaves both lists null when they aren't set explicitly. The add helpers probably append straight to these lists, so a built lookup followed by `addFind` throws. The no-args path appears to behave differently, since the test uses it with `addFind`. Probably the other constructor paths already give non-null lists, but that still needs a look. My fix is to initialize both to `new ArrayList<>()` and mark them `@Builder.Default`. That keeps one source of the default for builder and constructor alike. Doing a null check inside each add method would spread the fix around instead. ArrayList is mutable, so adding to it works. Explicitly passed lists such as `Collections.emptyList()` still win, and the bad-parameter rejection test passes them.

A test should build a lookup, call `addFind` and `addSet`, and run `reformatLookup`. Then it should check the no-match padding, where a field of `llength` spaces and left-zero-padded numbers come from the ReformatUtil fixes.